The connection-failure messages should tell users to turn off their VPN only when a VPN is actually connected, and otherwise tell them to check their internet. The check these messages rely on today is ambiguous about what it reports.

getFailedConnectionDialog chooses its second line, and errorConnection its whole text, from NetworkManager.useVPN(). If it returns true they ask the user to switch off the VPN. Otherwise they ask the user to check their internet connection. The name useVPN reads like a preference or intent, not like the live state of the device. That makes it unclear whether the hint tracks a real VPN connection, and it is easy to misread at call sites. I want these texts to depend on a query whose name says plainly that it reports whether a VPN is connected now. Renaming the wording around useVPN would leave that ambiguity in place. The Javadoc above errorConnection has to name the same check.

The localized HamyarText makes the same decision for both languages in getFailedConnectionDialog and errorConnection, so those callers switch together with this file. Other callers of useVPN in the project still need a look. The state is read on every call, so a message reflects the VPN state at the moment the text is built. A test should stub the VPN state both ways and assert which message each method returns. It should also pin down that errorConnection's VPN text still mentions checking the internet connection.